The MSAN task tests cover creating and running a line-test task, but nothing checks what a user actually sees afterwards. Two things are untested. First, picking a task in the MSAN management window's tree should open that task's results view, and for an xDSL line test that view should be the SELT result table. Second, after a SELT task runs on several ports of one board, the results view should list one row per port, and exporting it from the table's popup menu should write those rows to a file. These paths regress quietly, so they need coverage.

Right now the MSAN task test class adds a task through ITaskHelper, clicks the "run now" control, and waits until the task's dynamic bean reports an execution time above zero. That proves the task ran on the server. It proves nothing about the client. No test walks the MsanManagementTopComponent tree, selects a task node, or looks at the result tab that should appear. No test checks the export action on the result table either. I want two end-to-end user stories in the same AdminSession style as the neighbouring tests.

The first story opens a task from the tree. I register an XDSL_LINE_TEST task named "line-test-view" with an empty MsanEndtoEndTaskParamIce as its extend bean. Then I open the window from the Maintenance menu and poll inside UserSteps.waitFor. Each pass expands every tree row, selects the MsanTaskNode whose text matches the task name, and searches the window for a showing MsanResultTabComponent whose task bean has that name. Tree loading is probably asynchronous, so I repeat expansion and selection on every poll instead of doing them once. Once the tab turns up, I check two things: its table model is an MsanSeltResultTableModel, and the JTable's column count equals the model's. Together these pin down that the line-test type maps to the SELT result view and that the table is really built from that model.

The second story needs real results. I build the parameter object with an objectInfoMap keyed 5103. It holds three MsanObjectInfoIce ports on slot 3, ports 1 to 3, with object ids 5103001 to 5103003. I add the task and execute it through the server helper directly rather than through the UI, since the first existing test already covers the run button. Then I wait until the execution time is positive and progress equals 100, so the results exist before the window opens. The tree polling is the same as before, except any node whose text matches is selected, not only an MsanTaskNode, and the tab must hold exactly three rows before I accept it. That avoids reading a half-filled table.

The assertions are specific to the simulated server. Row 1, column 0 should read "MSAN-D-3-2", and column 5 of that row should read "1500". I take those values from what the simulated back end probably returns for MSAN-D. They still need a check against its fixture data before I trust them, because if the fixture differs the test fails for the wrong reason.

For the export I open the table's popup with UserSteps.popupItem on row 0 and find the item by the "exportfile" message of ExportLocaleFileAction. I click it with invokeLater, because the file chooser is modal and would block invokeAndWait. Then I pick a file in a fresh temp directory, approve, and wait until the file is non-empty. The file should have four lines, one header plus three rows. The third line should start with "3,2,", meaning slot 3, port 2. This assumes the exporter writes CSV with slot and port first, which I need to confirm against the exporter.

The only other edit in this class is a static import of assertEquals. The tree-polling block is duplicated between the two tests. I may pull it into a helper later, but keeping each test self-contained reads more clearly for now.